The about screen, like the other screens in the app, depends on the project's own base activity and its getBar() helper for the action bar. The app should use the standard AndroidX activity and support action bar instead, so its screens rely on the maintained library rather than custom wrappers.

AboutApp now extends ui.BaseActivity. It sets the title "معلومات عن التطبيق", turns on the up arrow and shows the bar, all through getBar(): setTitle, setHomeAsUpEnabled and show. The parts list screen, MainActivityAjzaa, already moves to AppCompatActivity, and the new screens (ThePray, SupportUs, Suggestion, TasbehCounter) are written against it. So AboutApp should follow. The simplest fix is to extend AppCompatActivity and call getSupportActionBar(). setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. I keep the same title, up arrow and show() call. Keeping BaseActivity just for this one screen would leave two action-bar paths.

getSupportActionBar() can return null if the theme has no action bar. Those calls are not null-checked here or in the other screens, so the activity's theme probably still needs a look. I also need to check that nothing else in AboutApp uses methods inherited from BaseActivity. The keep-screen-on flag and the portrait lock should work as before. A test should launch AboutApp and check that the title and the up navigation appear.